Across the test suite, test methods put `@Test` on its own line, above the function. Some tests also spread one check over several separate assertions. We want `@Test` written on the same line as its function declaration everywhere, including forms with arguments such as `@Test(expected = ...)`, so the test files read compactly and look the same. Behaviour must stay the same.

In LocaleUpdaterTest the tests attachesStringResourceHandler, parseLocale, parseIllFormedLocale and sendsDeviceLocales each have `@Test`, or `@Test(expected = IllformedLocaleException::class)`, on the line before `fun`. The other test classes follow the same pattern, in Kotlin and in Java (`@Test public void ...`). This is a pure style change. Kotlin and Java both allow the annotation on the same line, so JUnit still finds the tests and the expected-exception check on parseIllFormedLocale still applies. The only thing I have to watch is keeping the `expected` argument intact when I join that line.

I'm making this a sweep across every test class rather than a one-file edit, so the convention stays the same everywhere. Some other files also merge their assertions into one combined check, for example assertArrayEquals or comparing lists. Those need care because a merged check must still fail when any one part fails, though the failure message is less specific. In this file the test bodies stay as they are. No new test is needed. Running the suite should show the same tests found and passing, including the expected IllformedLocaleException for "en-12".